The home screen's second tab fragment builds its view through helper calls whose names are unclear: one-letter null checks, a root view read from a field called `e`, and coroutine launches through `b_2.I` with bare `null, 0, …, 3` arguments. No one can tell from reading it which scope each collector runs in or what the defaults are. The wanted outcome is the same behaviour written with standard AndroidX data binding, Kotlin intrinsics and kotlinx.coroutines calls, matching the other fragments being brought in line. Nothing visible to users should change.

Today `onCreateView` does the following:
- null-checks the inflater with `Intrinsics.f` and inflates `FragmentHomeSecondBinding` with the fragment's own layout inflater, not attaching to the container.
- takes the root from `binding.e` and checks it with `Intrinsics.e`.
- assigns `viewModel` from a `ViewModelProvider`.
- starts two coroutines through `b_2.I`. The first runs on a scope derived from the fragment via `a1.g_2.u(this)` and gets a `HomeSecondStateCollector`. The second runs on a scope derived from `viewLifecycleOwner` and is the only one handed the binding.
- installs a `HomeSecondTileClickListener` through `setListener`.

The `null, 0, …, 3` tail most likely means default context and default start, selected by the mask.

I want every call to say what it means. Inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_home_second`, and the root comes from `getRoot()`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Each launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Writing them out explicitly keeps the behaviour of the defaulted arguments and makes it visible.

The coroutine bodies become Java lambdas that delegate to top-level suspend functions in `HomeSecondStateCollectorKt` and `HomeSecondRepeatOnLifecycleKt`, instead of constructing continuation objects by hand. That is the form the sibling `HomeFirstFragment` takes too, so the two stay parallel.

What must not drift:
- the scope split. The state collector stays on the fragment's scope; the repeat-on-lifecycle block stays on the view lifecycle owner's scope and is still the only one given the binding.
- the ordering. `viewModel` is still assigned before either launch, because both bodies probably read it.
- the argument order. The repeat function now takes the fragment first and the binding second, so its declaration has to match.

Other things still need a look:
- the binding class for `fragment_home_second` must actually be generated as `DualCardBinding`, and that class must still expose `setListener`.
- the two suspend functions must exist with the signatures the lambdas call.
- the click listener constructor must accept the new binding type.

A test should pin down four things. The returned view is the binding's root. `viewModel` is non-null when the collectors start. The view-scoped job is cancelled at `onDestroyView` while the fragment-scoped one keeps running. Tile clicks still reach the listener.